The inventory sync success dialog does not build. It should compile and show the intended message: the broker name followed by "庫存股同步成功！", and then a summary of added and removed stocks and share changes. Share amounts should appear as absolute values with thousands grouping, worded as an increase or a decrease. Stock lists should be capped, with a total count when the cap is exceeded. The dialog must work with the common dialog component's current API for styled text, as the not-bound dialog already needs to.

The composable passes its styled content to PublicFeatureCommonDialog through `text`. The not-bound dialog is moving its buildAnnotatedString content to `annotatedText`, so the styled-text slot is probably `annotatedText` now, and this call should match. The number helper has a similar mismatch. `toNumberFormat` is called with `isGroupingUsed = true`, but the grouping flag is probably named `isShowThousandsSign`, so that argument won't resolve either. I'll confirm both parameter names against their definitions.

Two other failures are subtler and sit inside the builders. In `"$brokerName庫存股同步成功！\n"`, Kotlin identifiers may contain CJK letters, so the template reads `brokerName庫存股同步成功` as one identifier. That is an unresolved reference, and braces fix it. In `formatStockNames` and `formatShareChanges`, a bare `take(STOCK_DIFFERENCE_MAX_COUNT)` inside `buildString` binds to the innermost implicit receiver, the StringBuilder, not to the list. That yields a CharSequence, so the following `joinToString` breaks. Qualifying the call with `this@formatStockNames` / `this@formatShareChanges` makes it take from the list as intended. The bare `size` checks can stay, because StringBuilder has `length`, not `size`, so they already resolve to the list.

The logic itself stays put. A `deltaShare` greater than zero reads "增加", and zero or negative reads "減少". The absolute value is shown, and lists longer than the max count get "... 共N檔". Tests should pin down the exact opening line with a real broker name, truncation just above and at the limit, and a negative delta rendering as a grouped positive amount with "減少". A zero delta should also be covered, since it currently falls into the decrease wording.